ModuleMessageHelper.reset4Fetch treats a fetch as successful only when the response code is the bare literal 1. That success value should come from the SDK's shared result definition, so it cannot drift from how other parts of the user center judge success.

Right now reset4Fetch stamps lastFetchTime first. It then parses rawfetch as JSON, reads "code" with optInt, and compares it to a hard-coded 1. If they match, it reads the "data" object, logs it, and goes on only when it is non-null. The literal 1, restated in the Javadoc, is the only place this class states what success means. BaseResult in the entry package probably already defines that meaning for every response, so the two can silently diverge. I'll compare against BaseResult.CODE_SUCCESS and update the Javadoc so it names the constant. The same kind of cleanup is going on elsewhere, such as InitCheck using SDKConfig.VERSION_CODE instead of 15.

Behaviour should stay identical, assuming CODE_SUCCESS equals 1, which I still need to confirm in BaseResult. Note that optInt returns 0 for a missing "code", so a missing code still fails. A test should check that a success code with a "data" object returns true. It should also check that another code or a missing "data" returns false, and that lastFetchTime is updated even when parsing throws.